The example game activities, such as QuataVanExampleActivity, WeltaNiaExampleActivity and ExampleGameActivity, each build the same screen by hand. That screen is a vertical column of buttons whose tag is their text, then a log TextView tagged "log", all inside a ScrollView. Each activity also repeats its own addButton and print helpers. Any tweak to the layout or to the tags that tests rely on has to be made in every copy, and the copies can drift apart. The screen should be defined once and shared by every example. Each activity should keep only its own buttons and SDK calls. What users see, and the tags, must stay the same.

Right now QuataVanExampleActivity extends Activity and holds a private TextView log. In onCreate it creates a vertical LinearLayout and adds the buttons init, login, role, pay, logout and exit through a private addButton(root, text, listener). That helper sets each button's text and tag to the same string. After the buttons, onCreate appends a log TextView tagged "log", wraps everything in a ScrollView and calls setContentView. A private print method appends each line plus "\n" to the log, and the YWEventListener callbacks and the pay button both report through it. The WeltaNia and XTSDK example activities repeat the same structure almost line for line.

The cleanest fix is to pull that scaffolding into one abstract base class in this package, ExampleScreen, which extends Activity. Its onCreate builds the ScrollView, the root, a dedicated buttons container and the log, then sets the content view. It exposes protected addButton(text, listener) and print(line). A subclass calls super.onCreate first, so its buttons can simply be appended afterwards. I considered two alternatives. An XML layout would work, but the examples build views in code and use tags as lookup keys, so keeping it in code changes less. A static helper that takes the root would still leave every activity holding its own log and root fields, which is half the duplication. A base class also lets print stay an instance method, so the anonymous listeners keep calling it unchanged.

There is an ordering detail. Today the log is added after the buttons because onCreate adds it last. In the base class the log is created inside super.onCreate, before any subclass adds a button. If addButton wrote straight into root, the buttons would land below the log. A separate buttons LinearLayout, added to root before the log, keeps the buttons above the log whatever order things are called in. Also, QuataVanExampleActivity sets its event listener before the buttons exist. With super.onCreate running first, the log already exists by the time any callback can print, so early events are not lost to a null log.

In this file, the Activity, Button, LinearLayout, ScrollView and TextView imports go away, along with the log field and the two helper methods. The Intent, Bundle and View imports stay, and onActivityResult and the permission forwarding are unaffected. The WeltaNia and XTSDK example activities get the same treatment. Any other Activity subclass in the example that builds this screen probably wants it too, and that still needs a look.

Tests that find views by tag should keep passing without edits. They should pin down that every button's tag equals its text, that exactly one view is tagged "log", and that print appends one line per call. They should also check that all buttons appear before the log in the layout, and that a callback firing during or just after onCreate can print without a crash.